When a scripted "click" step targets an exposed drop-down field (an auto-complete text view), nothing opens. The list of choices only appears when a finger touches the field, not when a click is performed on it. Such taps should behave like a real user's touch, so that scripts can open these drop-downs and choose an option.

In the click handling of StartProgram, list rows go through performItemClick, and every other view gets clickable(view).performClick(). For an AutoCompleteTextView used as an exposed drop-down menu, performClick does nothing useful. The popup is probably opened from the view's touch handling, or its focus-on-touch path, rather than from an OnClickListener, so the script's tap is silently ignored. Walking up to a clickable parent through clickable() doesn't help either, because the parent has no reason to open the popup.

I'll special-case AutoCompleteTextView and send it a synthetic finger tap. A new touch(view) helper obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis for both times. It dispatches each one through dispatchTouchEvent and recycles it afterward. A full dispatch also fires the normal click when the touch ends, so other behaviour on the field still runs. A test should check that a click step on an exposed drop-down shows its popup, and that plain views and list rows still go the old way.